On the multiplication practice screen, tapping the third answer button leaves all four answers tappable when the pick is wrong, so a player can keep tapping before the next question appears. Pressing Back also tends to open the quit-confirmation dialog twice. Every answer tap should lock the choices, and one Back press should show one dialog.

In the b3 click handler, b1 through b4 are set unclickable only inside the branch where b3's text equals answer, after the toast and its 300 ms cancel are set up. The wrong-answer path leaves every button live until the next question is set up, so extra taps can run the handler again. I'll move the four setClickable(false) calls to the top of onClick, before the answer comparison, so both outcomes lock the buttons at once. The other answer handlers in this class still need a look to confirm they behave the same. Whatever prepares the next question has to re-enable the buttons, or the screen stays frozen after a wrong answer.

For Back, onKeyDown handles only the first key-down (repeat count 0), calls event.startTracking() and builds the dialog_gdpr_basic dialog. Tracking probably makes onKeyUp see isTracking() and open the dialog again. I'll drop startTracking rather than change onKeyUp, and update the comment. A test should check that a wrong tap on b3 disables all four buttons, and that one Back press yields one dialog.